The grid adapter for magazines uses the meaningless parameter name arg0 for the item position in getItem, getItemId and getView. Readers must work out what it stands for, which makes the position-dependent label logic harder to follow. The code should say "position" plainly, with no change in behaviour.

Right now getItem returns imageLink[arg0], getItemId ignores arg0 and returns 0, and getView uses arg0 to index imageLink when it sets the label. It does this both in the branch that inflates a fresh view and in the branch that reuses a recycled view through its ViewHolder. The name arg0 hides the fact that this is the adapter position. That matters most in the recycled branch, where the comment explains the text must be reset for the current position. I rename the parameter to position in all three methods, matching the usual BaseAdapter signature names.

This is a pure rename. No logic, return value or index changes, so getItemId still returns 0 and the label is still set in both branches. The parameter in getView stays final. Callers outside the class are unaffected because Java parameter names are not part of the call contract. Nothing else needs changing. An existing test that checks each cell's label, including after recycling, should pass unchanged.